The card tokenizer always initializes the payment client with a fixed placeholder public key, so real card tokenization cannot work against an actual account. The screen that uses it should be able to supply the real publishable key before requesting a token.

Today `requestToken` calls `PaymentClient.init` with a `PaymentConfig.Builder` built from the literal "YOUR_DRAVILIA_PUBLIC_KEY", with debug off and the Japan locale. No caller can change this, so every token request goes out with the placeholder. The class already gathers everything else through setters before `requestToken`: card fields, the error listener and so on. So I'll add a `publishableKey` field with a setter and pass it to the builder, keeping the debug and locale settings as they are. That matches how callers already configure the object, and it keeps the key out of the class instead of in another hardcoded constant.

If nobody sets the key, `null` reaches `PaymentConfig.Builder`. I need to check how the builder handles that, and make sure the activity that creates the tokenizer sets the key before it calls `requestToken`. The `RequestQueue` import comes from an unclear `requests` package. Other files are moving to `com.android.volley`, so I'll point this one there too, so the `progressCallback` field's type matches theirs. A test should check that the key set on the tokenizer is the one handed to the payment config.